The shared Facebook interstitial ads kept on MyApp stay referenced after they are dismissed or after their screen is destroyed, so a later screen can end up holding a dead ad instead of making a fresh one. Once a Facebook ad is dismissed or its screen goes away, its shared slot should be empty so the next screen starts clean.

Today each screen's onDestroy calls destroy() on its Facebook slot on MyApp (finterstitialAd1, 3, 6, and probably 4 on the edit screen), and onInterstitialDismissed destroys it too, but neither clears the field. The reference survives on the application object, and whatever checks that slot next probably treats the destroyed ad as usable. Rather than making loadInterstitial always build a new ad, I will set the field to null right after destroying it, in both onDestroy and onInterstitialDismissed. That keeps the "create if missing" flow working and makes the slot mean "a live ad". In onDestroy the clearing goes inside the existing try, so the NullPointerException catch still covers myApp being null when onCreate stopped early. The Google ads are left as they are, so the docs on MyApp and on each loadInterstitial need to say that only the Google ad outlives the screen.

The test extends the existing AppTest. It calls onInterstitialDismissed on Bottle_EditActivity with finterstitialAd4 and asserts that slot is null. Then it builds and destroys Bottle_StartActivity, Bottle_Frame_Select and Bottle_FullviewImageActivity, and asserts slots 1, 3 and 6 are all null.